GroupDetailViewModel no longer builds against the shared code it depends on. The UserViewModel contract, the chat and group item models, the permission state, MetaDataItem and ActionItem, the user options scopes, and the group repository's create and update calls have all changed shape. The other view models that implement UserViewModel have already been moved over. The group detail screen needs to compile again and keep working as before. The header, metadata rows, join-request and invite actions, and member list should stay under the same permission gates, and create, update and block flows should keep working.

Right now the view model is written against the old shapes. It reads `image`, `hasAvatarImage`, `description` and `owner` off the chat item. It gates UI on `isAdmin`, `canInvite` and `canManageRequests` in the permission state. It builds `MetaDataItem` with named defaults and tags the scope row with `IRLGroup.GroupAccess.PRIVATE`. It opens the member sheet with a `GroupMemberScope` that carries the group id and `isPublic`. It overrides `blockUser` through `super<UserViewModel>`. None of that lines up with the current models or interfaces, so the file fails to compile.

The interface side comes first. UserViewModel now wants an analytics wrapper and a `currentUserFlow`. The sibling view models satisfy this with an overriding constructor parameter and `userRepository.observeCurrentUser().filterNotNull()`, and I'll do the same so all implementers stay consistent. `blockUser` apparently isn't an overridable member any more. I'll keep the public function under the same name, call `userRepository.blockUser` directly, and keep the `map` that reloads the scope captured when the call starts. The return type becomes `LiveData<Resource<Void?>>`, so callers probably need a look.

For the item fields, image URL and description now live only on `GroupItem`. I'll read them with a safe cast, in both `setChatItem` and `isDataChanged`. The edge case is a chat item that isn't a `GroupItem`. It yields null for both, so `isDataChanged` reports a change whenever the edited image or description is non-null. That seems acceptable for this screen, but I want to confirm it only ever loads group items. The avatar flag comes from `isAvatarImage`. Host detection switches from `owner` to `creator` and still compares `userId`, which matches `isOwner` using `creator`. I should check that the creator type really exposes `userId` as well as `id`.

For the permission renames, I map `isAdmin` to `canEdit`, `canInvite` to `canAddUser` and `canManageRequests` to `canApproveRequest`. I'm assuming those are meant as like-for-like, and that has to hold at every gate: the header, the empty-state item, the request-to-join action and the add-people/invite-link actions. `MetaDataItem` and `ActionItem` get their trailing arguments passed explicitly as null. The private scope row carries `payload = "private"` instead of the enum, and the adapter that reads it has to agree on that value. The member sheet becomes `MemberDetailScope(user)` with `displayName()` as a function call. That means the sheet no longer receives the group id or the public flag, and I need to verify that member options still behave correctly without them.

The repository calls take the new long signatures. `createGroup` now also gets the current `permissionsSetting`, so permissions chosen while creating are sent along. It appears to return a nullable id, so I only emit when it's non-null, which leaves observers without a value on failure. `updateGroup` reorders description and image, and I have to get that order right or the two fields silently swap. The `formatTime` import moves to `app.ui.items`.

Tests should pin down several things. Each renamed permission flag should toggle the same header, empty-state, request-count and invite items as before. The scope row should appear only for members with status flag 1 unset. `isDataChanged` should detect edits to title, image and description. `create` should emit the id when the repository returns one and nothing when it returns null. `updateGroup` should receive description and image in their correct positions. `blockUser` should reload the scope that was active when it was called, even if the scope changes afterwards.